The share and recharge buttons on the machine main screen often show on the wrong tab. After a driver status change they all reappear, even on tabs 2 and 3 and even after the user has dismissed the recharge button. When a tab is selected in code instead of by a tap, the buttons keep the state of the previous tab. Recreating the activity also replays the launch intent, which can move the user away from where they were. Separately, opening a screen from a push pass-through message should not depend on this activity instance being alive.

Today the visibility rules for imgShare, imgRecharge and imgHideRecharge live only inside the bottom tab click listener. After calling selectTab(newPosition), that listener shows share on tabs 0 and 1, shows recharge and its hide button there only if rechargeVisible is true, and hides all three on tabs 2 and 3. Any other path that changes the tab goes through selectTab and skips these rules. The DriverStatusEvent subscriber is worse: after saveShareImage() it shows all three buttons without checking anything. So a status event on tab 2 or 3 brings the buttons back where they should be hidden, and a status event after the user dismissed recharge brings that button back too.

The fix is to move the rules into one private helper, updateTabButtons(position), and have selectTab call it right after it sets currentTab. Every tab change, including ones made in code (probably from intent handling or state restore, which I still need to check), then leaves the buttons right. The click listener reduces to selectTab plus a comment. The event subscriber calls updateTabButtons(currentTab) in place of its unconditional shows, so it honours both the tab and rechargeVisible. I keep the helper separate from selectTab so the event path can refresh the buttons without re-running the tab switch. I also keep the existing rule that rechargeVisible is never set back to true here; the helper only reads it. Positions other than 0 to 3 fall through the when untouched, as they do now.

In onCreate, handleIntent(intent) runs every time, including on recreation after a config change or process death. There the restored state already holds the tab, and replaying the launch intent can override it or repeat a navigation. I will guard the call with savedInstanceState == null. Fresh launches behave as before. New intents that arrive later should come through onNewIntent, which I need to confirm still calls handleIntent.

In initPush, the IProxy passed to PushConfig.bindProxy calls the activity's startActivity. That proxy probably outlives this activity instance and may run when no activity is in front. I will capture applicationContext once before binding and start the built intent from it. That needs FLAG_ACTIVITY_NEW_TASK added to the intent, because starting from a non-activity context requires it. The existing try/catch stays around the call.

Tests should check three things. First, a DriverStatusEvent while on tab 2 or 3 leaves all three buttons hidden. Second, a DriverStatusEvent on tab 0 or 1 after recharge was dismissed shows share but not recharge or its hide button. Third, selecting a tab in code updates the buttons the same way a tap does. Beyond that, recreating the activity with saved state should not process the intent again, and a push custom message should carry FLAG_ACTIVITY_NEW_TASK and start through the application context.